The test class comments refer to numbered "jobs" ("Jobs 16 and 17", "Job 30", and so on). The numbers mean nothing to a reader who lacks the list they came from. The comments should say what each test covers without that numbering, so they stay readable on their own and do not go stale.

The class comment of OrderPayTest opens with "Jobs 16 and 17:" and later says "Job 30's recharge comes back unpaid as well". The comment on aRechargeStaysUnpaidUntilItsPaymentIsNoticed starts with "Job 30:". The rest of each sentence already describes the behaviour under test: the cart-line order with address and coupon, the Alipay, WeChat, balance and friend-pay paths, and the recharge that stays unpaid. So the job numbers add nothing for a reader. They only tie the comments to an outside numbering that can drift. I drop the prefixes and turn "Job 30's recharge" into "A recharge", keeping the descriptive wording as it is.

GoodsListTest ("Job 13") and the orders-by-state test class ("Jobs 19 to 21") carry the same kind of prefix. I strip those in the same pass so the test comments stay consistent. Other test files probably need the same check. This touches comments only, so no test behaviour changes and nothing new needs to be pinned down.